Searching for teaching videos opens a result screen that repeats the whole setup of the nearby-teacher search results: the layout, applying a picked category, and placing a list. The two screens should share that behaviour and differ only in which list they show, so they cannot drift apart.

SearchNearListResultActivity.onCreate sets the result layout. It writes the TYPE extra into the CATEGORY preferences when that extra is not empty. On a fresh start it places a NearListFragment into replaceTab. SearchVideoResultActivity is a separate FragmentActivity with the same body, except that it places a VideoFragment. Any later fix to the category handling would have to be made in both places. I want the video screen to extend the near-list screen, and I want the base class to ask a protected factory for the fragment. The video screen then overrides only that. A factory method keeps the savedInstanceState guard and the category write in one place. A fragment-class parameter would not give that.

The SearchActivity path into SearchVideoResultActivity probably needs a look. The test should run a video search that is started with FROM 3. It should check that SearchVideoResultActivity is what starts, and that with an empty saved category the matching video shows while an unrelated one does not.